In the caret-restoring logic of ProtocolLookupItem, the local names are misleading. `mainCaret` holds an offset, not a caret, and `s` says nothing about what it holds. This makes the code harder to follow and review. I want clearer names and no change in behaviour.

The method finds the first caret whose offset is at or after `initialSyncedOffset + oddChangesDelta`. If none exists, it falls back to that position plus `caretChangesDelta`. It moves the primary caret there, then adds carets for the remaining offsets, shifted by both deltas, and returns the primary caret. The variable `mainCaret` is really an Int offset. `s` is the primary caret that gets returned. Both names make a reader stop and check types.

I'll rename them to `mainCaretOffset` and `primaryCaret`. I'll keep the flow exactly as it is rather than inline `editor.caretModel.primaryCaret` at the return. Keeping the captured reference preserves the current behaviour: the caret object is taken before the other carets are added. Adding carets could change which caret the model reports as primary afterwards, though I'd need to check that. The change is purely local, so no other code needs updating. Existing tests on caret placement after completion should pass unchanged. Nothing new needs pinning beyond that the returned caret is the one moved to the computed offset.